When a report is written for a parameter set other than the first, its calculated-channel section lists the function blocks of the first acquisition set, not the blocks of the selected one. Each parameter set's report should describe that set's own calculated channels.

At the end of the report routine, writeCalculatedChannels() is called with no arguments. It takes the first child under the first acquisition element and reads its blocks. Its own comment says it always uses the first set, with no parameter set index applied. The rest of the report already receives idx, so only this section ignores the selected set. For set 1 it prints set 0's blocks. I pass idx through and pick the acquisition child with readParamSetIdx(f, doc, idx)[1]. That helper already resolves which sets belong to a parameter set, and element 1 is the acquisition entry. Using the same lookup probably keeps this section consistent with the others. Using idx directly as the child index would be wrong whenever the acquisition sets are not in the same order as the parameter sets.

I still need to check whether readParamSetIdx can return an index past the end of aqu's children, for example for a set with no acquisition entry. I also need to update the method comment. The test should keep the existing assertions for set 0. It should also check that set 1's "Limit Switch_" section lists its own function blocks: a Constant Signal block named Level.